This enrollment home fragment calls methods with short, unclear names on its data binding object and on the view model's observable fields: z(), u(), j() and i(). They do not match the data binding library's public API, so the code is hard to read and probably fails to build against the library. I want the fragment to use the library's ordinary, documented calls, keeping the same behaviour: the same agency image message, the same profile-status fields, and the same tab count and page index sent to the profile screen. Related screens are getting the same cleanup.

Today the fragment inflates its layout with DataBindingUtil and takes the view from binding.z(). In onResume it puts the agency image URL into viewModel.message through j(), calls loadAgencySummary, and then binding.u(). The click handler reads errorVisibility and progressVisibility through i() to pick the extras for the profile intent. If the stage is at least the total form count, totalTabs is the stage minus one and pageIndex is 0. Otherwise both extras equal the stage. responseManage casts whatever it receives to ProfileStatus and writes four fields with j(). Judging by their use, z() returns the root view, u() flushes pending bindings, and j()/i() set and get an observable value. The names tell a reader none of this.

I am mapping each call to the library's real method: getRoot, executePendingBindings, set and get. The code suggests another route. CandidateOptHome currently treats these same view model fields as LiveData through setValue/getValue. I could move this fragment to that style instead. But the sibling screens are all moving to set/get on observable fields, and the view model must expose one type to every caller. So I follow them and leave the field types alone. Those types still need a look. If errorVisibility and progressVisibility are ObservableInt, get() returns a primitive, and the comparison and the subtraction stay as they are. If they are ObservableField<Integer>, get() can return null before the first response arrives, and unboxing would then throw. That risk exists with the current accessors too, and this cleanup does not fix it.

Other code has to agree. EnrollHomeViewModel needs message, items and emptyVisibility to accept the values passed to them: a string, a boolean and the address stage. The generated binding must have the setters the fragment calls, setEnrollHomeViewModel and setClickHandler. The shared helpers, the activity's view model field and the other profile fragments are changing alongside. I should check that the whole module builds together, and that nothing else still calls the old short names.

A test should pin down the intent extras for both branches of the stage check. When the stage is at least the total form count, totalTabs is the stage minus one and pageIndex is 0. Below it, both extras equal the stage. It should also check that responseManage copies the four ProfileStatus values into the view model. And it should check that onResume sets the message from secure storage and triggers loadAgencySummary before the bindings are executed.